The validation helpers in StringUtil (ID card, licence plate, mobile number, landline, verification code, email, password and bank card) all keep their result in a local named `tem`. The name says nothing about what it holds, so anyone reading or changing these methods has to trace each one to see that it is the match result. I'd like the local renamed to something that plainly says whether the input is valid. Behaviour, toasts and return values should not change at all. This is part of a wider pass that replaces vague local and parameter names across the app.

Each Context-taking validator in StringUtil follows the same shape. It starts a boolean `tem` at false. If `isEmpty(value)` is true, it shows a "please enter…" toast when a context is given and sets `tem` to false again. Otherwise it matches a regex against the raw value, stores the result in `tem`, shows a "please enter a valid…" toast when `tem == false`, and returns `tem`. `isBankCardNo` differs in the else branch. It compares the last character with the Luhn digit from `getBankCardCheckCode`, and a returned 'N' means false with no toast.

The only problem is readability. `tem` is probably shorthand for "temporary", and it does not tell the reader that the boolean is the validity verdict. I'm renaming it to `isValid` in all eight methods: `isIDCardNo`, `isCarNo`, `isPhoneNo`, `isTelNo`, `isVerCode`, `isEmail`, `isPassword` and `isBankCardNo`. It fits the `is…` method names and reads naturally at the `return` line.

There are cleanups the code invites that I'm deliberately not doing here. The redundant `= false` in the empty branch could go. `isValid == false` could become `!isValid`. The repeated compile-match-toast block could become a shared helper taking a regex and two messages. The patterns could be precompiled once. Each of these is reasonable, but any of them turns a pure rename into a behavioural review. A helper in particular would have to absorb the bank-card path, which has a different shape and a silent-false case. Keeping this strictly a rename means a reviewer only has to confirm that every occurrence changed and nothing else did. The same rule holds for the regexes and the comments describing their limits: the 18-character-only ID layout, uppercase-only X, the Luhn behaviour. I'm leaving them byte-for-byte.

The edge cases to keep stable are the ones the rename must not disturb. An empty value still returns false with the "请输入…" toast. A null context still suppresses every toast. A failed match still returns false with the "请输入有效的…" or length-hint toast. The bank-card 'N' path still returns false silently. Each method declares its local, so there is no shadowing or field conflict to worry about. Still, I'll check that no field named `isValid` exists in the class that the new name could confuse a reader with.

The same pass touches other files with equally opaque names. The pull-listener callbacks in MatchChildFragment get `offset` instead of `i`. The dialog items in CropUtil become `items`. The per-entry JSON string in CompanyListActivity becomes `itemJson`. In TimeUtil, `now` becomes `date` and `StartTime` becomes `hour`. In MapUtil, `gd_lat_lon` becomes `bd_lat_lon`, since it holds the converted Baidu coordinates. In PickerTool, `calendarDefHang` becomes `calendarDefLeft`. None of these change signatures that callers depend on. Parameter names in Java are not part of the call contract, and listener overrides match by type. So nothing outside these files should need edits, though a compile of the whole project will confirm it.

For testing, existing expectations should pass unchanged, and a quick table-driven check is still worth having with a null context. A valid and an invalid value for each validator should return true and false as before. For example, "010-12345678" passes `isTelNo`, and "79927398713" passes `isBankCardNo`. An empty string, "null", "[]" and "{}" should return false from every validator. A bank-card input whose body is not all digits should still return false.